The payment-selection presenter no longer matches the SelectPayView contract it is written against. It still asks the view for order info, game info, goods name, goods price and extra info, which the contract does not declare. It still expects the view to expose showError, onPayListReady and onPayResponse. It also uses the old dialog helper for follow-up dialogs. The presenter needs to use what the contract now provides: the pay parameters, pay items, money text, pay list, adapter and game account parameters. It also needs to report through the contract's toast, display and result callbacks, so that the payment flow builds and behaves the same as before.

Today createOrder passes getOrderInfo, getGameInfo, getGoodsName, getGoodsPrice and getExtraInfo into model.showPayList. On onReady it calls onPayListReady, and on onError it calls dismiss followed by showError. payWithConfig passes getOrderInfo and getPayExtra to startPay, and forwards a response through onPayResponse with channel.getName(). Its error branch maps 50040 and 50041 to fixed Chinese messages and shows dialogs through DialogHelper for 50078 and for 50082 to 50084. Any other code gets showError followed by dismiss.

The SelectPayView contract now declares getPayParam, getPayItems, getMoneyText, getPayList, createAdapter, getGameAccountParam, displayDialog and onPayResult(String status, PayResponse). The old getters are not there. The other presenters are also moving from showError to showToast, so this presenter should follow suit. I will rewire the calls one for one: showPayList receives the pay param, the items, the money TextView, the ListView and the adapter. startPay receives the pay param and the game account param. I will switch the dialog calls to AlertDialog.getInstance(), which offers the same showTrialDialog and showAntiAddiction methods. I want a straight rename rather than a reshaped flow, because the codes, messages and dismiss ordering should not move.

One judgment call is the first argument to onPayResult. Its parameter is named status, yet the presenter only has the channel at hand. Passing channel.getType() looks like the intended key for the view to branch on, rather than getName(). I still need to check that getType returns a String and that the view implementation expects the type. I also need to check that PayService.showPayList and startPay accept these exact parameter types, especially the ItemClickListener that createAdapter returns.

A test with a mocked view should pin down four things. First, createOrder forwards the view's values. Second, onReady triggers displayDialog. Third, onError dismisses and then toasts. Fourth, payWithConfig toasts the fixed messages for 50040 and 50041, dismisses after showing the dialogs for the other special codes, and otherwise toasts and dismisses.